Nothing in the test suite fixes how ServiceDeskUtil reports module availability and MSP status when no licence is installed. A change there could go unnoticed. A test should lock down the current unlicensed behaviour so that any regression shows up at once.

The existing tests in this class cover date formatting and parsing helpers, such as getDateAsString and getDateStringAsLong, but none cover the licence-facing accessors. In a test environment no licence is loaded. The method comment I plan to write states the expected outcome: the edition is then unknown, and SDPLicenseHandler keeps the ITIL modules off. I don't want to test the licence handler's internals. I only want to record what callers of ServiceDeskUtil observe in that state.

I'm adding one test method in this class rather than mocking a licence, because no other file changes and the unlicensed state is what tests already run under. It should assert three things: isModuleEnabled("ChangeModule") is false, isModuleEnabled("Assets") is true, and the static isMSPLicense() is false. The first two contrast a gated module with an ungated one. Together they show the result depends on the module name and is not simply false for everything. I still need to confirm that getInstance() needs no extra setup in this test class.